Each field class's override of createFormViewProvider names its parameters differently, and the names are often misleading: label, ariaLabel, helpTitle, isLocked, saveBlock and so on for what is really a document type, a layout id, an edit-schema flag and callbacks. The overrides need one consistent, accurate parameter vocabulary so readers can follow what gets passed to the editor providers.

In the checkbox field, createFormViewProvider takes workspaceId, workflowProcessingTeamId, valueChangedBlock and updatedEditingBlock. It passes them straight into EMDocumentCheckboxFieldEditorViewProvider in the same slots every other field uses: schema, then a doc type, getLookupKey(), a layout-like id, the edit-schema boolean, an ObjectExecutionBlock and an ExecutionBlock. The behaviour is fine. The trouble is that the names do not say what the values are, and they disagree with the other overrides, where the same slots are called label/ariaLabel, name/hint, docType/fieldId and so on. So I'm renaming the parameters here to docType, layoutId, isEditSchemaMode, resolveDocumentBlock and updatedBlock, the same as in the sibling fields.

This is only a rename. Argument order and the constructor call stay the same, so callers and behaviour are untouched. I'd rather rename than reorder, because reordering parameters of the same type could silently swap values. The other overrides, such as the labels, email, date, text and members fields, get the same rename. The provider constructors probably deserve a look too, so their own parameter names match. No new test is needed, but the existing form-editor tests should still pass.